Screens built on the upgraded MVP base activity have no shared way to reach their own title bar, or to hand themselves on as the Activity or Context that popups and helpers need. When a layout brings its own title bar, the window's action bar still appears above it, so the screen shows two bars. The web client screen and new screens such as the advert page and city picker need both to work cleanly.

Today BaseMvpActivity handles presenter and subscription housekeeping. In onDestroy it unbinds ButterKnife and removes itself from ActivityStack. It keeps no reference to a title bar and leaves the support action bar alone. WebClientActivity reaches a toolbar view and getViewContext() that this base does not provide, and the new screens rely on the window's action bar for their titles. I want the base to find the view with id toolbar once, keep it in a protected field, and hide the action bar only when such a view exists. Layouts without their own bar, like the city picker and advert page that call setTitle, keep the action bar. I override setContentView(int) rather than call setSupportActionBar. ToolbarWrapper may not be a real Toolbar, and hiding the bar is the smaller step. getSupportActionBar() can be null under a no-action-bar theme, so I guard it.

The override only covers the layout-id overload. A subclass that sets a View directly gets no toolbar lookup. I still need to confirm that the base calls setContentView(getLayoutId()) before initView, so the field is ready when subclasses use it. getViewContext() simply returns this. WebClientActivity switches to the new field and to BasePresenter. A test should pin down three things: with a toolbar layout, the action bar is hidden and the field is set; without one, the field is null and the bar stays visible; and getViewContext() returns the activity.